The request wrapper that canonicalizes parameter values still carries clutter from pre-generics Java. There are raw Map.Entry iteration with manual casts, redundant casts on toArray results, and throwaway local variables assigned only to be returned. This makes the code noisy and hides type mismatches. It should read as ordinary typed Java with no change in behaviour.

In the parameter-map loop, the code iterates map.entrySet() as plain Object, casts each element to a raw Map.Entry, and then casts the key to String and the value to String[]. Since map is probably already declared as Map<String, String[]>, I can iterate typed Map.Entry<String, String[]> elements directly and drop all three casts. I'll keep the null-entry, null-name and null-value skips as they are, because the comment says entries with a null name or a null value array are dropped. The canonicalized-name collision behaviour, where the last one iterated wins, should stay the same too. The single-value getter builds an empty clean string, overwrites it with canonicalize(value), and returns it, so it can simply return canonicalize(value). The final (String[]) cast on newValues.toArray is also redundant, assuming newValues is typed as a List<String>.

I'm choosing plain cleanup over restructuring the loop because the goal is readability without any change in behaviour, and sibling classes get the same treatment. I need to confirm that the map's declared generic type matches, or the typed loop won't compile. Existing tests for null names, null values and colliding canonical keys should keep passing unchanged.